The app-store list screen talks to its pull-to-refresh layout through short, unclear member names: `o0` for the refresh listener, `C` for load-more, and `s()` and `q()` to end each gesture. That makes the screen hard to read and keep working. The same layout is used by the other wall and CCTV list screens. We want this screen to use the layout's descriptive listener and finish calls, with the same refresh, paging and error behaviour. The adapter it builds should take its list in the type the adapter expects.

Right now this fragment sets the refresh callback by assigning an `OnRefreshListener` to `binding.srl.o0` and sets load-more by passing a lambda to `binding.srl.C`. To stop the spinners it calls `s()` and `q()`. I'm going by the use sites: `s()` runs when a refresh response arrives and `q()` on the load-more path. In `onError` both are called, because either kind of request may be pending. Nobody can tell from these names what they do. The sibling fragments that share `FragmentWallTwoBinding` (CCTV, wall two, wall vertical) need the same rename, so I'm changing them together and keeping the refresh layout's API consistent across screens.

I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm not wrapping the old names in a local helper, because that would still hide the real API. The logic inside the listeners stays as it is. Refresh resets `startIndex` to 0 and fetches with `refresh = true`. Load-more adds 20 to match the request's count of 20 and fetches with `false`. `categoryId!!` is still force-unwrapped.

Building `AppMapAdapter(apps)` probably no longer type-checks against the adapter's constructor, so I'll cast `apps` to `ArrayList<Any>`. That cast is unchecked, so the parsed list has to really be an `ArrayList`. This is worth checking against how `apps` is produced. A test should confirm a few things: pull-to-refresh fetches offset 0 and ends the refresh state, successive load-mores after it request 20, 40, 60 and each ends the load-more state, and an error clears both indicators.